The security verification dialog still imports `login.MiPushLogger` and calls `refreshPushConfig` and `prefetchPushConfig` when it sets up its buttons. That class does not exist in the tree, so the module cannot compile. The dialog should build and behave as before without those push-config calls.

`SecurityVerifyDialog` wires the scan and SMS verify buttons to their listeners. Next it calls `MiPushLogger.refreshPushConfig()` and then `MiPushLogger.prefetchPushConfig()`. After that it hides the WeChat and other third-party login entries. Those two calls and the `login.MiPushLogger` import point at something the tree does not have, and that breaks compilation. Nothing else in the dialog reads a result from those calls, so they look like side-effect-only hooks.

I could add a stub `MiPushLogger` to satisfy the references. That would invent behaviour nobody can verify, so I'm dropping the import and both calls. I'm leaving a short comment where they were so the gap is visible to the next reader. The listener wiring and the `View.GONE` on `wxLogin` stay untouched. The same class was used across the login views, the SMS/resns fragments, `LoginHelper` and the second-verify flow, and each of those already has the same removal. A build check is the main test, plus confirming the dialog still shows its verify buttons with third-party login hidden.